MenuContentLambda2 fails to compile because three casts use androidx.compose.runtime.az as a raw type, and Kotlin requires its type argument. The class should build cleanly while keeping the existing runtime behaviour of each cast unchanged.

In MenuContentLambda2, captured values are cast to androidx.compose.runtime.az in three places. The first passes second into DismissHandler2 together with 27. The second reads first's value and casts it to a nullable DefaultConstants, so an empty selection passes null on to h.b. The third is the load-more path, which casts second to categoryState. Each cast names az with no type argument. Kotlin has no raw types, so these casts do not compile wherever az is generic. I'll supply an explicit argument at each site.

I'm choosing az<Any?> over a narrower type like az<DefaultConstants?>. Generics are erased, so a narrower argument checks nothing more at runtime and only adds unchecked-cast warnings. The selection site already does its own nullable DefaultConstants cast on value, so null still passes through. The DismissHandler2 constructor probably takes an az<Any?>, and I still need to confirm that its declared parameter type accepts this. Other files probably need the same treatment, so I'll search for other raw az casts. A build that compiles is the main check. The null-selection path through h.b is the behaviour worth pinning down in a test.